The ender backpack screen keeps its own copy of the regular backpack's slot layout and shift-click rules. The two copies can drift apart: any fix or tweak to how the backpack lays out slots or moves items on shift-click has to be made twice, and it is easy to miss one. The ender backpack should show the player's ender chest (27 slots) above the player's inventory, laid out and shift-clicked exactly as in the regular backpack, with backpacks still kept out. It should still close itself when the screen closes.

Right now ContainerEnderBackpack extends Container directly and builds everything itself. It keeps the ender chest in a public final inv field and adds 27 SlotNoBackpack slots for it, then 9 hotbar slots at y 142 and 27 main inventory slots. Its func_82846_b refuses backpacks and ender backpacks and moves stacks between indices below 27 and the player's part. This is the same grid ContainerBackpack builds for a held backpack's contents, just over a different IInventory. I plan to make the ender container a subclass of ContainerBackpack so the layout and shift-click logic live in one place.

ContainerBackpack's public constructor reads the backpack in the main hand and loads its inventory, which is wrong here. So I split the slot building into a private addSlots(player, contents) and add a protected constructor that takes an IInventory, sets stack and inv to null and calls addSlots. The ender subclass then just calls super(player, player.func_71005_bN()). I considered having the ender container pass its contents through the public constructor or fill the parent's inv field with the ender chest. But inv is tied to a held backpack stack, and the parent probably saves inv back into that stack. Leaving both null keeps that path from running for the ender chest. I keep the func_75145_c override that returns true, and the existing close override that shuts the ender backpack.

What still needs a look: every ContainerBackpack method that reads stack or inv, such as close or save logic and its func_75145_c, must cope with null. Any caller that used the ender container's own inv field now sees the parent's inv, which is null. Also check that the parent's shift-click really matches the old rules. A test should open the ender backpack and check the 63 slots and their positions. It should shift-click an item both ways between chest and inventory, and check that a backpack or ender backpack can't be moved into the chest. Closing the screen must not throw or write anything into a held item.